When a user taps one of their own channels in the channel editor, the news screen should switch to exactly that channel on return. Today only the channel's alias is passed back, and an alias is probably not a reliable way to identify a channel, so the wrong tab or no tab can end up selected. The pick should identify the channel itself.

Right now ChannelEditActivity remembers only the alias of the tapped channel in selectedAlias. In finish() it wraps that alias in a ChannelListChangeEvent.SelectChannelBean, which carries nothing else. The receiver then has to find the channel by alias, and an alias probably need not be unique or even set. I'll keep the picked ChannelBean itself and put it straight into the event. The event's field, getter and setter then take a ChannelBean, and the nested SelectChannelBean can go. Every reader of getSelectChannel().getAlias() elsewhere still needs a look and has to match on the channel instead.

The bean may arrive as a copy that went through a Parcel, so reference equality won't find it in a list. I'll give ChannelBean equals and hashCode based on id. When id is null, it falls back to identity equality and identityHashCode. This also changes how myChannels.equals(originalMine) behaves, since it now compares by id. When nothing was picked, selectedChannel stays null and the event carries null, as it did before.

A test should pin two things. First, a parcelled copy equals its original and is found by indexOf. Second, two beans with the same alias but different ids are not equal.